Two command-line parsing behaviors have no tests. One is an argument whose opening quote is never closed. The other is an encrypted password given with -e on a command built from defaults. Tests should fix both so later parser changes cannot quietly break them.

The existing tests build a CommandObject from a string or an argument array and compare getCommandXML() against expected XML, for example for vol_list with a timeout of 50. They also check that bad input is refused. Nothing covers a line like vol="my vol with no closing quote. I want that value to run to the end of the line, so the XML shows vol as "my vol" and not a truncated token or an error. I probably need to confirm in the tokenizer that an open quote at end of input is accepted rather than thrown.

The second gap is the constructor that takes a line plus a defaults CommandObject. When the line has -e -p with a value from CryptoUtil.getInstance().encrypt, the result should drop the default "adm1n" password and hold the decrypted "s3cret". I will assert both getPassword() and the password option inside the command XML, because the XML is what gets sent. I use contains for the XML so the test does not depend on option order. Both are tests only, with no other code expected to change.